In the unlimited-win bet dialog, when two sides quote the same odds (for example home and away both at 0.88), picking the away side still places the bet on home, because the result is found by matching odds and home wins the tie. The bet should go to the side the user picked. Separately, a zero or negative stake currently passes the balance check and should be refused.

Today the method that returns the bet result computes multipleOddsf and compares it by exact float equality against f_home and the other sides, in a fixed order. So when two sides have equal odds, home (1) always wins, and no match gives 0. The user's choice is already held in selectBtn, so I want that to decide first: if selectBtn is between 0 and 2, return selectBtn + 1. I keep the odds matching only as a fallback for when no side is selected, rather than adding tie-breaking rules on top of float comparisons.

The balance check only tests point + serverPoint against the parsed getPoints. A stake of 0 or less can pass that, so I also require point > 0. The missing-phone branch that returns true stays as it is. A test should set away odds equal to home, pick "曼城 +0.25", bet 200, wait for points to drop from 1000 to 790, and then assert a bet on side 2.